The UGC feedback source is out of step with the chat network code it builds on. It still passes the old production-base-URL and default-headers arguments to ChatEndpoints. It also requires a non-null comment and context, so callers cannot send thumbs feedback with no comment or context. It should build against the current endpoint setup, accept optional comment and context, and stop being public API.

Today UgcFeedbackSource is a public class. It lazily builds its UgcApi through ChatNetwork, handing ChatEndpoints a productionBaseUrl and defaultHeaders. Its two submit overloads take a non-null comment, and the second also takes a non-null context. The private send already accepts a nullable FeedbackContext, and the first overload passes context = null. The seeded-question source now constructs ChatEndpoints with ugcBaseUrl and headers, which tells me the endpoint configuration uses those names. So the feedback source has to pass baseUrl as ugcBaseUrl and headers as headers, and its comment should describe the UGC base URL rather than the production one. The FeedbackSource overrides must also match the interface. My working assumption is that the interface now declares comment as String? and context as FeedbackContext?, and I still need to confirm that there. Otherwise I change the overrides and send to nullable types.

I'm making the class internal, as the sibling sources are becoming internal too. I need to check that nothing outside the module constructs it directly. Because comment becomes nullable through send, feedbackBody must now accept a null comment, and I still need to check how it treats null, probably by omitting the field. Tests should pin down that a submission with a null comment and null context still produces a valid request body. They should also check that calls go to the configured UGC base URL with the supplied headers.